The mine tab tests run the fragment inside a bare FragmentActivity, so they do not cover the tab as users see it on the main screen. The tests should drive the real main screen, switched to its mine tab, and the agreement-revoke exit should still close it.

Right now the helper that prepares the mine screen saves the agreement, turns on the push param and seeds a device list. It then calls openMine, which hosts MineFragment in a plain FragmentActivity, and registers that activity with PlateInsideActivityUtil by hand. That manual step exists because a bare FragmentActivity would never join the app's activity list, so the revoke-agreement exit would have nothing to finish. The shared openMine is switching to the main screen on its mine tab, the same way the other tab tests are moving to it.

The main activity probably adds itself to PlateInsideActivityUtil through its own lifecycle; I still need to check that. If it does, registering it again here would only put a duplicate entry in the list. So I drop the manual registration and the import that goes with it, and return openMine as is. revokeAgreementExitsAfterThreeSeconds has to pin down that the real main screen still finishes after the delay with nothing registered by hand.